On the settings screen, the permission rows (such as location) have their names starting at the screen's left edge. The rows above them indent their names from the edge. The permission rows should line up with the rows above so the screen reads as one aligned list.

The existing test in FrameTest walks the permission rows and checks that each one ends with a visible divider line. That line is at least one pixel high and has a ColorDrawable background. It says nothing about where the row's text sits horizontally. The permission rows are probably built with different padding or margin than the main settings rows, so their labels hug the screen edge. The fix belongs in the layout or view code for those rows, and I still need to find where that is. This test file is the only place I'm touching, and here I want to pin the behaviour.

I compare window positions rather than padding values. Padding could move between the row container and the TextView and still align correctly, or be set but undone by a parent. getLocationInWindow on the TextView whose text matches the label measures what the user actually sees. I look the views up by string, using haf_settings_main_stack against haf_settings_permission_location, and take the first match. This assumes each label appears only once among the TextViews under top(app).